Event-bus registration across the app goes through a class called c40, using the calls f(), o(), v() and A(). These names say nothing about what they do, so every register/unregister guard is hard to read and check. The same guards should read as plain event-bus registration, with no change in behaviour.

In BaseInnerWebFragment, creation registers the fragment on the shared bus through c40.f().v(this), but only if c40.f().o(this) returns false. That block sits in a try that prints and swallows any Error. onDestroy calls c40.f().A(this) under the opposite check. The same pattern repeats in LoginGuideView, HomeFloatingView, BindPhoneActivity, VerifyCodeInputActivity, BookRewardActivity, BookshelfRecordFragment and BookDetailFootView. Several comments there refer to o, v and A by those bare names, not as is-registered, register and unregister. Nothing is broken. The names just hide intent.

I am renaming the class to EventBus with getDefault, isRegistered, register and unregister. I am not wrapping c40 in a helper, because a rename keeps every call site as it is and adds no layer. Every importer has to switch its import in the same change, including files beyond these, so I still need to look for any remaining c40 references. Comments that mention o, v or A by name should probably be updated too. The try/catch and the guard logic stay exactly as they are. A test should pin down that calling register twice leaves the object registered only once, and that unregister after destroy leaves isRegistered false.